The permission screen reports its outcome through bare result codes, 17 for granted and 34 for denied. Screens that launch it, such as contact details and contact creation, compare against those numbers. I want one shared, named meaning for these outcomes so callers cannot drift out of step.

In ContactDetailsActivity, onActivityResult handles request 118. A result of 17 shows the "删除中..." loading message and then attempts deleteContactById; a result of 34 shows a toast asking the user to enable the contacts permission. CreateContactsActivity does the same for request 101, where 17 saves pendingContacts and 34 warns that writing is blocked. Each file hard-codes both values, and the only explanation is a comment. If the permission screen ever changes what it returns, each caller has to be found and fixed by hand.

I plan to give PermissionsActivity public constants, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, and compare against those in every caller. The check belongs with the activity that sets the result. A copy in each caller would keep the same duplication. The constants must keep the values 17 and 34 so behaviour stays the same. PermissionsActivity should itself set its result from these constants. I still need to look for other callers that compare against 17 or 34. A test should confirm that a granted result still leads to deletion and a denied result still shows the toast. The request codes 118 and 101 stay as literals for now.